When the device has a connection, the offline data service fetches the "all", "challenge", "labs" and "projects" explorer lists so they can be shown offline. It asks for page 1 of each, but paging starts at 0. The first page is never cached, so offline lists miss the newest items. The service should cache the first page.

OfflineDataService builds a request map for each slug ("all", "challenge", "labs", "projects") and puts "page" as "1" before it calls the rest client. A comment above the "all" request says only page 1 of each slug is fetched and cached. The backend is probably zero-indexed here, since the online lists likely start at page 0. If so, "1" is the second page, and the cache holds items the user would only reach after scrolling once. A newly created project would then be absent when the lists are read offline. I still need to confirm how the explorer fragments request their first page.

The simplest fix is to send "0" in all four maps and update the comment to say the first page is 0. I would rather not pull the page number into a shared constant in this file unless the fragments already use one, so the edit stays small. A test should start the service the dashboard launches, go offline, and assert that a project created just before shows up in the cached list.